A stored procedure that takes an argument and is called inside a FLWOR loop does not rebind or re-evaluate its argument on each pass. For example, calling `tlsp:after($y)` for `$y` in (1995, 2000) should count 2 and then 1. Each iteration needs to see its own argument value.

Right now the provider's `init` is private. It sets `m_externalVariableIterator` to the start of the procedure's external variables only once. Its comment says a provider cannot be rewound and must be rebuilt to bind again. The generated code in `ProcedureCall` binds arguments against that iterator on every call, so on a second pass through the loop the iterator is probably already used up. On top of that, the argument steps are never reset, so they are probably not evaluated again for the new `$y`.

I'd rather rewind than build a new provider per call. I'll make `init` public and reach it through a new `init` on `StoredProcedureProxiedIOSequence`. The generated code will call it before the bind loop. After input start and before the entry point, each argument gets reset so re-entry re-evaluates it. The test runs at `-opt 0` with two iterations and expects "2 1", which pins that each pass sees its own value.